In the child education planner, amounts typed with a leading rupee sign lose their first digit before they are turned into numbers. Entering "₹50,000", for example, goes into the calculation as 0000, so the results come out wrong. Amounts entered with the rupee symbol should be read in full, just like plain numbers.

In ChildEducation_Fragment, the code that reads the required amount and the current savings strips a currency prefix before parsing. It has two branches. One drops three characters, probably for a text prefix such as "Rs.". The other handles a string starting with "\u20B9" and drops two characters. The rupee sign is a single char in Java, so substring(2) also removes the first digit. Any space left after the sign is already taken care of by the trim() that follows.

The fix is to use substring(1) in the rupee branch for both amount_required and current_saving_required. I keep the existing startsWith/substring structure rather than rewriting the parsing. The same two-character cut may exist in sibling calculator fragments, so I still need to check them. A test should feed "₹50,000" and "₹ 50,000" and expect 50000, and also confirm that the three-character prefix branch still parses as before.